The payment confirmation screens for the telco operators (Smartfren, OVO, Indosat, Three and others) use two view helpers whose names no longer fit what they do. The one called with `parseHtml` to show the inquiry username is named as if it sanitised input, yet it turns HTML into displayable text. The validator's name does not match how the project now names its form field helpers. These names mislead anyone reading the validation and display code. The helpers should carry accurate names everywhere they are used, and every screen should behave exactly as it does today.

This fragment, `PaymentConfirmSmartfrenFragment`, relies on two helpers from `id.co.obrolia.helper.view`. It calls `TextSanitizer.parseHtml` on the inquiry username before putting it into `accountUsernameText`. It calls `InputValidator.validatePhoneNumberByResId` for the payer number with length bounds 10 and 15, and again for the gift number when `purchaseModel.isGift()` is true. It calls `InputValidator.validateEmailByResId` twice, once for a filled-in email and once for a required email. The label it passes is `R.string.purchase_label_email_gift` when the product is a voucher and a gift, and `R.string.field_label_email` otherwise.

The problem is only the names. `parseHtml` turns HTML markup into text for a view. In the Three fragment its result is assigned straight to a `String`. Calling its owner a sanitiser suggests it cleans or escapes untrusted input, which the call sites do not rely on and which is misleading. I am renaming it to `TextSpanHelper` so the name describes display formatting. I am renaming `InputValidator` to `FieldValidator` because these methods validate labelled form fields by resource id. The new name fits that and the field-label strings they take.

I am doing a pure rename, with no wrapper or deprecated alias kept under the old names. An alias would leave two names for the same behaviour and invite new code to keep using the misleading one. The method names `parseHtml`, `validatePhoneNumberByResId` and `validateEmailByResId` stay exactly as they are. So do their arguments: the context, the label resource ids, the field text and the 10 and 15 bounds. Only the class references and imports change. The conditions around the calls also stay as they are: the `phoneNumberInputLayout.getError() == null` check, the `emailNotNeeded` logic and the gift branch. I am deliberately not touching the validation flow in the same step, so the rename stays easy to review.

I have to be careful about scope. The same imports and calls appear in `PaymentConfirmOvoV2Fragment`, `PaymentConfirmIndosatV2Fragment` and `PaymentConfirmThreeFragment`, and probably in more purchase and account screens. Any file left on the old names will fail to compile once the classes move. The helper classes themselves have to be renamed in `helper.view`. Any tests, Kotlin callers or reflection-based references still need a look. I also want to check whether ProGuard or R8 keep rules name these classes, because a stale keep rule would silently stop applying.

One edge case is import ordering. The new names sort differently from the old ones, and I am leaving the import blocks in their existing relative order to keep churn low. Another is comments near the validation code. They describe the bounds and email rules, not the class names, so they stay accurate and need no edit.

For testing, a successful build across all modules is the main guard, because a missed reference is a compile error. Beyond that, the tests should pin down that behaviour is identical. `parseHtml` should return the same text for a username containing markup. Phone validation should still accept and reject at the same 10 and 15 boundaries. Email validation should still fail for a filled but invalid address, pass for an empty address when no email setting applies and the product is not a voucher, and still require a valid email for gifted vouchers.